The home card views and their member injectors use names that don't match what they hold. An AppPreferences instance sits in fields called homeViewModel or pointsManager and is fed through a "cardModel" provider and method. Misleading names like these invite misuse, so field and injector names should say what is actually injected.

In HomePointsItemViewWithNewVariantInjector, the provider is cardModelProvider. It feeds injectCardModel, which takes an AppPreferences parameter named appConfig and assigns it to the view's pointsManager field. The comment above that assignment claims the field is named homeViewModel, which is wrong for this view. The sibling injectors for HomeOrderCardView, HomePointsItemView and HomePointsItemViewWithNewDesign have the same mismatch, and the ViewHelper injectors call a "tracker" field a presenter. I'll name everything after the type instead: appPreferencesProvider, injectAppPreferences, a parameter appPreferences, and a field appPreferences on each view. That way the misleading comment can go entirely rather than being corrected.

The field is public, so the view class has to be renamed in the same step, along with any other code that reads pointsManager. HomeOrderCardView's own uses also need updating. The class Javadoc still says "homeViewModel field" and probably deserves a look. A test should confirm that injecting a view sets appPreferences to the provided instance.